When an interstitial can't be shown, the caller's follow-up action is sometimes never run, so the app can hang on a screen. This happens when the activity isn't an AppCompatActivity, or when the "native_backup" item has no backup ad. In every such case the continuation (runnable, callback or onAction) should run at once. The doc comments should describe that behaviour.

In showBackupInterstitial, when the interval has passed but the activity offers no lifecycle scope, the code falls through without telling the callback. The failure path that normally runs the runnable is never reached. The same holds in the two functions further down that pick out an AppCompatActivity. Their else branch just returns and drops onAction. In showNativeInterstitial, the "native_backup" branch always returns true, even when nothing was shown. The `if (!showFromNewModal())` check then never runs the runnable. In each case the caller waits for a signal that never comes.

The fix is to call the continuation everywhere a branch gives up. For the backup path I add an else that calls callback.onAdFailedToShow with "No lifecycle scope". That goes through the same route as "No ad loaded", so the runnable runs in one place. In the early returns I call onAction before returning. In the native backup branch I return whether nativeAdHelper is non-null, which is probably null exactly when backupAdsItem is missing; I should check that. A false result then lets the existing fallback run the runnable once. I must make sure no path now runs it twice. I also update both doc comments.

Tests should pin three things. With a plain Activity, the runnable and onAction each fire exactly once. With a null backup item, showNativeInterstitial returns false and runs the runnable once.